Code that talks to the builder's event channels uses a different name for the same thing depending on the channel and the caller. Resource, session and project channels each have their own add/remove listener names, and firing the flagged resource event goes by several names. This makes callers hard to read, grep and keep in step. The project explorer model should use the channels' one uniform vocabulary for registering, unregistering and the flagged resource event, matching the other views and managers. Behaviour must not change: the same listeners are registered and the dialogs fire the same forced refresh.

Right now the explorer model registers itself in its setup code with addResourceListener, addSessionListener and addProjectListener. refreshView unregisters it with the matching remove methods. After showFolderDialog and showResourceDialog it calls fireResourceChanged(this, target, true) so listeners refresh the folder or resource. The resource event channel's core operations are addListener, removeListener and fireFlagEvent. The many per-caller spellings are only one-line delegates to those, and the channel is gaining a block of them so that older callers keep compiling. So I switch this class to the core names directly, as DevTreeGraphView, EditorManager, FindReplacePanel and AbstractResourceMappingListener are doing.

I only touch the resource, session and project channels. The breakpoint, selection and print listeners keep their specific method names, because those channels are not part of this unification. One thing I still need to check is the dialog methods. The old three-argument fireResourceChanged has to post the same ResourceEvent as fireFlagEvent with the flag set to true. The channel comment describes the flag as "by paste" for created events, while this caller uses it as a forced change, so I must confirm that the event type and the flag reach listeners exactly as before. I also need to confirm that the session and project channels expose addListener and removeListener with the same listener types that this model implements.

Other callers across the project use the old names too, and they move over separately. The aliases keep them compiling in the meantime. A test should check three things. First, the model receives resource, session and project events after construction. Second, it receives none after refreshView. Third, each dialog method posts exactly one event for the given folder or resource with the flag set to true, after the superclass dialog returns.